The file-cabinet test has its own private helper for finding a visible view by its text. It is an exact copy of a helper in the group-chat picker test, which uses the same logic under a different name. With two copies, a fix to how the tests decide a text is "on screen" has to be made twice, and the copies can drift apart. The shared test utility should own this lookup. Both tests should use that one lookup, and their behaviour should stay as it is now: same matching rule, same visibility rule.

FileCabinetTest has a private static withText(View, String). It returns null as soon as the view it reaches is not VISIBLE, so anything inside a hidden parent is skipped. It returns the view itself if it is a TextView whose text matches through contentEquals. Otherwise, for a ViewGroup, it recurses depth-first into the children and returns the first match. The test uses it in four places. It taps the "确定" button in the Wi-Fi dialog's decor view. It clicks the parent of the "选择文件" label. It polls with waitFor until "家长会通知.pdf" appears. It then fetches that row and climbs up to the AdapterView to perform the item click.

GroupChatFromPickerTest has a private shown(View, String) with the same body. The shared OnScreen helper class in ucux.app already exists for screen inspection: it has a collect method that walks TextViews into a StringBuilder. That makes it the natural home for this lookup. Moving the lookup there means one definition, and the test classes lose nothing.

I will add a public static shown to OnScreen. The body is identical, with a doc comment explaining that it finds the first view showing the text where that view and the views above it are visible, or returns null. I am keeping the name shown rather than withText. It says more about the visibility condition, and one of the two callers already uses it. I could have made withText public in FileCabinetTest and had the other test call it, but that would tie two unrelated test classes together. OnScreen already exists for this kind of helper.

In FileCabinetTest I add a static import of ucux.app.OnScreen.shown and change the four call sites. I delete the private withText, and I drop the android.view.ViewGroup import, which only that helper used. TextView stays imported, since the file may still use it elsewhere; I need to check that before removing it. In GroupChatFromPickerTest the private shown goes away and the same static import replaces it. Its calls keep their names, so they need no edits. Its ViewGroup import goes too.

There is one edge case to preserve. The visibility check runs before the text check, so a matching TextView that is itself GONE or INVISIBLE is still not returned. The check only looks at each view's own visibility flag as it descends, so a view under a hidden ancestor is never reached. The waitFor polling relies on null meaning "not yet shown", so the helper must keep returning null rather than throwing. No new test is needed, because the behaviour does not change. Both existing tests running green again, with the dialog tap, the "选择文件" click and the row lookup all still resolving, is the check that the helper moved without any change in meaning.